When the rule popup menu shows nested rule lists flattened, a separator appears before each flattened group but not after it. Any ordinary rule items that follow blend into the group's items. Each flattened group should be set apart by separators on both sides, so the menu's grouping is clear.

Right now build() walks the sorted entries of _fRules. For an OPDInferenceRuleList, when _fFlatten is set, it adds a separator (but only if the menu already has components) and then calls addFlat. Every other item goes in through createItem. So the separator only ever marks the top edge of a group. A plain item that comes after a flattened group lands right under that group's last entry, with nothing between them. The menu then reads as one mixed block.

I'll track whether the previous entry was a flattened group. I'll add a separator before the current entry when it is a group or when the previous one was. The getComponentCount() guard stays, so the menu still doesn't start with a separator. Two groups in a row get exactly one separator between them, not two. No separator is added after the last group, so the menu never ends on one. A test should check these cases: a leading group, a group between plain items, two adjacent groups, a trailing group, and _fFlatten off, which should produce no separators at all.